The preload path starts its background workers through an unclear helper that takes a bit mask standing in for default arguments, so it is hard to see how each worker is started. It should use the standard coroutine launch builder with every argument spelled out, and behave exactly as before.

Right now, inside the loop over the iterator from `w0.a_2.L(0, 2)`, `PreloadDispatcher` calls `w9.g_2.c` once per iteration. Each call passes the scope `f1_2.c`, `Dispatchers.getIO()`, a null start, a new `PreloadCoroutine` over the shared `queue`, the mask `2` and a trailing null. The mask `2` marks the start argument as defaulted, so each worker really launches with the default start mode on the IO dispatcher. Nothing in the call says that, and anyone reading it has to decode the mask.

I am replacing the call with `BuildersKt.launch`, keeping the same scope and dispatcher and passing `CoroutineStart.DEFAULT` explicitly, so each worker is still scheduled right away and not lazily. That needs two new imports. I am leaving `f1_2.c` and the loop bounds as they are, because this should not change which scope owns the workers or how many are started. Other call sites in the project are being moved to the same builder, so the style stays consistent. A test should check that the same number of preload workers run on the IO dispatcher, that they start without an explicit `start()`, and that they drain the shared queue.